Several adapters that show a product cell repeat the same binding: load the picture, set the title, set the price. ProductDetailAdapter is one of them. Any change to how a product cell looks has to be made in each copy, and the copies can drift apart. All product cells should bind the same way from one place.

In ProductDetailAdapter's convert, when the Saunter is neither the image nor the text type and getProducts() is non-null, the code binds a product cell by hand. It loads getPicUrl() into ivProductImage through ImageLoader, then sets tvProductTitle and tvProductPrice. VideoProductAdapter and SearchAdapter have the identical block, and ProductAdapter's own convert does the same three steps. I'm moving that body out of ProductAdapter.convert into a package-private static helper that takes a ViewHolder and a Products. ProductAdapter.convert then calls it, and so does every other adapter.

A static helper fits better than a shared base class. These adapters extend MultiItemTypeAdapter over different item types: Saunter in some, Products in ProductAdapter. The guard on getProducts() != null stays at each call site, so the null case behaves as before. In this file, the Products import is no longer needed. The ImageView and ImageLoader imports probably still serve the image branch, so I keep them. Any test should check that each cell still shows the same picture, title and price as before.